The screen built in DdopgixuswbActivity's onCreate stacks its widgets in one vertical column. That column cannot scroll, so any widgets below the bottom of the window are cut off and users cannot reach them. All widgets should be reachable by scrolling, and the comments in this part of onCreate should describe the new behavior.

Right now onCreate passes the vertical LinearLayout straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. The comment says plainly that the root is not a ScrollView, so content past the window's bottom is clipped. Every child is added to rootLayout in addView order, so a long column runs off the screen. The simplest fix is to wrap the existing root rather than rebuild the layout. I create a ScrollView, pass it to setContentView, and add rootLayout to it. All the later addView calls on rootLayout stay as they are, so the screen order is unchanged. The other activities are getting the same wrapping, so this screen should follow the same pattern.

The FrameLayout.LayoutParams line can stay, because ScrollView is a FrameLayout subclass and takes those params. Inside a ScrollView, though, a MATCH_PARENT height does not pin the root to the window, so the root fills only the width. Its height probably follows its children. I update the comments to describe this and need to check that ScrollView is imported. A test should confirm that the content view is a ScrollView whose only child is rootLayout. It should also confirm that the last child can be scrolled into view.